The goods repository's methods declare their return type as `c_2<BaseResp<...>>`, imported from `rx.c_2`. That name is unclear and does not describe what the calls actually return. It probably does not line up with what the GoodsApi service hands back, so the repository is hard to read and likely does not build cleanly against its callers. Every method should instead expose the standard RxJava `Observable` that presenters and services already subscribe to. That keeps the goods module consistent with the order, member and invoice code, which use `Observable` too.

GoodsRepository is a thin pass-through. Each method asks RetrofitFactory.instance for a GoodsApi service and forwards its arguments. listProducts is one exception in shape: it unpacks a ProductListReq and sends a fixed page size of 20. listChooseCategories also passes its three fields positionally. Every method's declared return type is `c_2<BaseResp<...>>`, and the only reactive import is `rx.c_2`. The name is unclear to me. Nothing in the file explains it, and it is not the `Observable` type the rest of the networking layer talks in.

The problem is the type on the signatures, not what the methods do. Callers in the goods module probably subscribe, map and compose these streams the way other modules use `Observable`. A foreign type name in the repository either fails to resolve or forces callers to carry the same odd import. The order API service has the same `c_2` pattern on its Retrofit declarations. GoodsApi itself most likely does too. So the repository's return types and the interface's return types have to be brought back to `rx.Observable` together. Otherwise the bodies stop type-checking.

I could keep the signatures and add a `typealias c_2 = Observable` somewhere. That would be a smaller edit, but it keeps an unexplained name in public signatures and spreads it to every caller. It also leaves the goods module looking different from the member and invoice code, which already say `Observable<BaseResp<...>>` directly. Retrofit's RxJava call adapter works on the declared return type of the interface methods, so the honest fix is to name `Observable` plainly there and in the repository. I am swapping the import and the outer type on every method. The generic arguments and method bodies stay exactly as they are. getBrands keeps `BaseResp<List<BrandInfo>>`. deleteProduct, addProduct and updateProduct keep their `BaseResp<CategoryReq>` payload, odd as that looks, because changing payload types is a separate question.

The edge cases are mostly about not changing behaviour by accident. The KDoc notes stay true because the calls underneath are unchanged. The barcode and getSku arguments each become a single path segment. listProducts still sends empty categoryId, keyWord and goodsStatus as empty query values, with page size 20. listChooseCategories still passes category, categoryName and status in that order. getChooseCategory still fills `{categoryId}` with an Int. No nullability changes are needed in this file. The nullable type arguments being tidied in the invoice code, and the MutableList-to-List changes in the member API, are parallel cleanups elsewhere, not something this repository needs.

Beyond GoodsApi, I still need to look at the goods service layer and presenters that consume these methods. Anything that imported `rx.c_2` or declared variables with that type has to switch to `Observable`. The order repository and its consumers, which depend on OrderApiService, need the same check. After that, a project-wide search for `c_2` should come back empty.

For tests, compilation is the first check. A unit test should also stub GoodsApi behind RetrofitFactory, call a few repository methods (getBrands, listProducts, getSku) and assert that the result is an `Observable` emitting the stubbed BaseResp unchanged. For listProducts, the test should also confirm that the stub receives page size 20 and the request's fields in order. With a mock web server, a request-level check could confirm that the path and query shapes the KDoc describes are still produced.